The shared Kotlin extension helpers no longer line up with the code they call. The app singleton is reached in a way the application class does not support the same way elsewhere. The RxBus bridge to Flow, the dp-to-pixel float helper and the staggered-grid paging helper also rely on calls or return types that do not match. These helpers back toasts, image upload, auth and paging, so they need to build and behave as before. The span helper should clearly report the furthest visible item position. Callers elsewhere, such as the auth helper, should reach the app instance the same way.

These extensions reach the application object through `InShortsApp.instance` for the tenant in `showToast`, `showActivitySnackbar` and `showFragmentSnackbar`, and for the content resolver and external pictures directory in `uriToImagePart`. The project now reaches the singleton through `getInstance()`, and the auth helper makes the same switch for its theme, block info, rxBus posts, analytics and phone-login checks. So every call site here moves to `getInstance()`. Other call sites in the project probably need the same change, and I still need to check them.

Three other helpers are out of step with what they wrap. `RxBus.toFlow()` calls `toObservable()`, but the bus exposes its stream as `observe()`. I keep the `asFlow()` bridge, so the subscribe-on-collect and dispose-on-cancel behaviour the KDoc describes should carry over. I need to confirm that `observe()` returns the same kind of observable. `Float.toPixelsFloat()` returns `Utilities.dpToPx(this)` directly, but that result is not a Float. I convert it with `toFloat()`, which means the helper now gives whatever precision `dpToPx` produces, probably a whole-pixel value. I also want to check how `Int.toPixels()` relates to this.

`getMaxSpanPosition` calls `w2(null)` on `StaggeredGridLayoutManager`. What that name means is unclear, and the comment only covers the missing or negative case. What the paging logic needs is the last visible item position across spans, so I call `findLastVisibleItemPositions(null)`. Passing null lets the layout manager allocate an array sized to the span count. The existing `!!`, `maxOrNull() ?: 0` and `coerceAtLeast(0)` stay. An empty span array therefore gives 0, and spans reporting no position give 0 rather than a negative number. I am not changing the contract, only naming the call explicitly.

Tests should pin down a few things. `getMaxSpanPosition` should return the highest last-visible position among spans and 0 when all spans report a negative position. `toPixelsFloat` should equal `dpToPx` converted to Float. Collecting `toFlow()` should receive an event posted to the bus, such as a `LoginEvent`, and stop receiving after cancellation. A smoke test of `showToast` under a tenant should confirm that the message follows the tenant read from preferences on each call.